The reflection setup in RecentAppsHandler that finds the status bar service uses misleading names. The interface class is called a stub, the Stub class is a generic "clazz", and the asInterface method is called "stub". The names should say what each thing is, with no change in behaviour.

The constructor looks up the "statusbar" binder through ServiceManager.getService. It then loads com.android.internal.statusbar.IStatusBarService into a variable called statusBarStubClazz, although that class is the service interface, not its Stub. The first declared inner class, which is assumed to be the Stub, goes into a bare `clazz`. The asInterface method goes into a variable called `stub`. Anyone reading this can easily think the wrong class is being used. I'm renaming them to statusBarServiceClazz, stubClazz and asInterface, and updating the toggleRecentApps lookup to use stubClazz.

This is a pure rename. I'm deliberately not changing the logic. The inner[0] assumption and its comment stay as they are. So does looking up toggleRecentApps on the Stub class with getMethod, which probably resolves through the interface the Stub implements. The catch block still logs through LogUtils. There is nothing new to unit test. A quick check on a device that toggling recent apps still works is enough. I also still need to confirm that no other code in the class uses the old local names.